In ProfileSetupTask, the `sentFlag` and `source` fields and both constructors are typed with the opaque name `j83`. That makes it hard to see what callers pass in. The state holder type should have a descriptive name, and behavior must stay exactly the same.

Today ProfileSetupTask keeps two state holders, `source` and `sentFlag`, typed as `j83`. It takes them through two constructors with three parameters each. The only difference between the constructors is argument order, and that order sets `selector`: the logger-first overload sets 1, the source-first one sets 0. The type name `j83` says nothing about what the object is. From the field names and usage, it is probably a mutable value holder that the task reads and writes. I'm giving it the descriptive name MutableState and using that name for the fields and both constructor signatures.

Both constructors must keep their parameter positions exactly as they are. Overload resolution is the only thing that picks `selector`, so swapping parameters would silently change behavior. The rename reaches further than this file: the type's declaration and every other use of `j83` in the project still need a look and an update. A test should build the task through each constructor and check that `selector` is 1 or 0 and that `source` and `sentFlag` hold the objects passed in.